The notifications screen is out of step with the rest of the app. It still extends the old base activity, and it calls its action bar, colour helper and dependency-injection builder through unclear or outdated names. The sibling screens are being moved to the shared foundation. This screen should build and behave the same way they do: an up arrow and no title in the toolbar, a faded mark-as-read icon when it is disabled, and injection working.

Right now NotificationsActivity extends BaseTwineActivity. It sets up the action bar by calling n(true) and o(false) on it. When mark-as-read is disabled, it tints imgMarkAsRead using an unclear helper k.b.a.b.g at 0.4 alpha. It wires Dagger through inboxComponent, then activityComponent, then a generic inject. PushNotificationConfigActivity, GDPRActivity and NotificationsFragment are moving to BaseActivity2, ColorUtils.modifyAlpha and the new builder method names in the same pass. If this activity is left behind, it probably no longer compiles against the shared base and component.

I'm changing only names, not behaviour. The opaque action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which match how they are used in the sibling activities. The colour call becomes io.plaidapp.util.ColorUtils.modifyAlpha, written fully qualified and keeping the same 0.4f alpha and SRC_IN mode. For the injection chain, I'll follow the pattern used in PushNotificationConfigActivity: appComponent, then createActivityComponent, then a screen-specific injectNotifications. I still pass TwineApplication.getInstance().inboxComponent into appComponent, as the sibling screens do. I should check that the subcomponent really declares injectNotifications for this activity type. A test should confirm that the activity starts, that viewModelProvider is injected so the NotificationsViewModel resolves, that the toolbar shows up navigation without a title, and that the disabled mark-as-read icon is tinted at reduced alpha.